The view injector classes, including the one for RegisterNoteActivity, don't compile against the ButterKnife library. They import the finder type through a binary-style `$` name and call a one-letter lookup method the library doesn't expose under that name. I want them to refer to the finder as a proper nested type and use its real lookup method. The behaviour must stay exactly the same: same ids, same field assignments, same click listeners, and the same exceptions when a required view is missing. That lets the project build again.

Right now inject takes a `ButterKnife$Finder` and resolves each id by calling `finder.a(source, id)`. Java source can't name a nested class with `$` this way; the nested type is `ButterKnife.Finder`. The method `a` is also not the name the library gives its lookup. Its by-id lookup is `findById`. So the problem is naming, not logic. The null checks, the casts to LinearLayout and ImageButton, and the listener attachments are all fine as written.

The fix is to import `butterknife.ButterKnife.Finder`, change the inject parameter type to `ButterKnife.Finder`, and replace every `a(` call with `findById(` while keeping the same arguments. I considered adding a small wrapper that exposes `a`. I decided against it because it would keep an unclear name alive and spread it further. Using the library's own names is simpler, and it is what every other injector needs as well. The WebClientActivity injector and the several adapter ViewHolder injectors use the identical pattern, so they all get the same treatment in one pass. I also need to check the remaining injectors for the same pattern.

Some names stay as they are: `RegisterNoteActivity$$ViewInjector$1` and `$2`, and holder types like `ListItemResultAdapter$ViewHolder`. Those are real top-level class names in this project rather than nested-class references, so I should confirm the listener classes exist under exactly those names before building. I don't want the lookup order or the exception messages to change. A test should pin down that missing id 2131493177 throws the 'more' message before any later lookup, and that the view found for 2131493176 is both stored in openButton and given the 'more' click listener.